File answers to a GETFILE request currently go through the generic telegram parser, so callers get nothing useful back: no file name, no version, no size, no status, and no file contents. These answers are a fixed binary layout, the one MyDrateto.parseTelegramFile reads. They should come back as a bundle holding the name, version, status and the file's bytes, so that screens depending on downloaded files can use them.

Today both parseFile overloads end up calling toBundle(root(...)). The byte[] one first decodes the bytes to text. That treats a file answer as if it were an ordinary keyed telegram. But the answer is a fixed record. It holds the name in 21 bytes, the version in 15, a 4-byte int size, and a status byte that says whether the file is newer than the version held. The file's bytes follow. So I'll read it positionally. NAME is the first 21 bytes as UTF-8, trimmed of padding. VERSION is bytes 21–35 kept raw as a byte array. The size is read big-endian through ByteBuffer. STATUS is byte 40. DATA is the next size bytes.

I have to keep a few edge cases apart. Input under 41 bytes, or null input, returns null rather than throwing. A size of zero gives no DATA entry. A size larger than what is left also gives no DATA, so I don't read past the end. The String overload should just turn its text into UTF-8 bytes and call the byte[] version, so there is only one parser. Its callers still need a look, because turning binary content into a String can corrupt bytes. A test should pin down each field's offset, the short-input null, empty and truncated data, and the String path matching the byte path.